In ThreadKeyQueryModel's visitor handling, the result of visiting the thread key is explicitly cast back to ThreadKeyModel. The cast is noise and hides how the visitor's return type is meant to work. The code should read cleanly without the explicit cast while behaving the same.

Right now, when getThreadKey() is non-null, the accept path calls v.visit(this.getThreadKey()) and casts the result to ThreadKeyQueryModels$ThreadKeyQueryModel$ThreadKeyModel. It then compares that result by identity with the current thread key. If they differ, it makes a copy through GraphQLModelUtil.ensureCopy and assigns the new threadKey. The cast is only there because visit is probably typed to return a general model type. I'd rather have the visitor's visit method return the same type it is given, for example through a type parameter, so callers like this one get the right type without a cast.

That means the visitor interface's visit signature in the other file has to change. Other generated models that cast visit results can drop their casts the same way. Behavior should not change: the identity check and the copy-on-change logic stay as they are. A test should check two things. A visitor that returns the same thread key leaves the model uncopied, and one that returns a new instance yields a copy with that threadKey.